When the video detail fails to load, for example after a network error, the comment bar on the video details screen still opens and still accepts a send. That send either crashes or tries to post a comment against a video that never arrived. A comment sent before the detail has loaded should do nothing: no crash, no request, and the comment sheet stays open.

Today the commit listener on the comment bottom sheet in VideoDetailsActivity only returns early when mDelegation is null. Past that check it dismisses the sheet and goes on to send. When the detail request fails, mBean is probably never set, so the send path works on missing detail data. That likely crashes, or at best sends a comment for a video the screen never showed. The simplest guard sits at the same spot: also return when mBean is null. Because the sheet is not dismissed in that case, the user keeps their text and can retry once the detail loads. The other option is disabling the comment bar until load finishes, but that means threading state through the delegation for little gain. I also plan to reset mInputDoubleEmpty when a reply is cancelled by double backspace on an empty box. Otherwise a third backspace would still count as "double empty".

In VideoJobsTest I add a case at the start of the comments test. It makes the server fail the next "api/news/detail" request, builds VideoDetailsActivity with ident 106, and waits until the lay_error EmptyLayout reports NETWORK_ERROR. It then taps comment_bar_box, sends "抢先", and asserts that the latest dialog is still showing, which pins down both no crash and no dismiss. The rest of the existing flow then runs as before.